The shared click listener that routes clicks by a numeric kind still carries branches for screens this version no longer has: adding a product from the old product tab's options dialog, turning off the scanner flash, validating a split-order selection, and the catch-all branch that resets the category picker. No screen creates the listener with those kinds. The fields, views and events those branches read exist nowhere in the app. The listener should keep handling the kinds that are still in use, exactly as it does now, and stop depending on parts of the app that are gone.

Today `onClick` switches on `$kind` and casts `$invoker` to whatever that kind expects. Kind 3 treats it as an `OrderFragment`. It picks a product from `searchProducts` or `products` depending on `isSearchMode`, adds an order detail through `OrderDetailHelper`, opens `OrderDetailItemActivity` and dismisses `optionsDialog`. Kind 5 treats it as a `ScannerBinding` and turns the flash off. Kind 20 builds a `ValidationData` from `SplitOrderViewModel.selectedQuantity` and its total quantity and posts it to `validationEvent`. The `default` branch casts to `SelectCategoryFragment` and fires `resetEvent`. Kinds 0, 2, 4 and 6 onward keep their own logic.

These four branches are the problem. Nothing constructs the listener with kinds 3, 5 or 20, or with any value that would land in `default`. Meanwhile the members they read, such as the old product tab fields, the scanner flash icons, the split-order validation values and the category reset event, are gone from every screen in this version. Keeping the branches ties the listener to types and members that no longer exist. That is the same cleanup already being done to the sibling dispatchers, which drop their dead kinds, and two of which also drop their former default branches.

I could add stub fields to those fragments and view models so the old branches keep compiling. That would bring back state no screen uses, and it would hide the fact that the paths are dead. I could also turn `default` into a throw. That would change behaviour for any kind that currently reaches it, and it goes beyond what the sibling dispatchers do. Deleting the branches is the honest fix. I'll leave a single comment above the switch naming which kinds are left out and why, worded like the comments in the other dispatchers, so a reader isn't surprised by the gaps.

Removing `default` has one consequence. A kind that matches no case now does nothing, where before it was cast to `SelectCategoryFragment`. Because nothing builds such a kind, that silence is acceptable. I still need to check every place the listener is constructed to make sure no call passes 3, 5, 20 or a value outside the remaining cases. The locals `missingCode` and `orderId` at the top of `onClick` also need a look. `missingCode` fed only the split-order message among the branches I'm touching, so it may now be unused. I'll keep or remove it depending on whether any remaining case reads it.

Other things have to follow. The imports that only these branches needed are probably unused now, and their classes may have no other references. That includes `OrderDetailHelper`, `OrderDetailFinder`, `OrderDetailItemActivity`, `ScannerBinding`, `KvScannerView`, `SplitOrderViewModel`, `ValidationData`, `SingleLiveEvent`, `ResourceProvider` and `SelectCategoryFragment`. Each of those needs checking before I remove the import or the class. The string resources for the split-order errors should be checked for other users in the same way.

A test should build the listener with each remaining kind and confirm that the behaviour is unchanged. Kind 2 should still clear `searchInput` on `CustomersActivity`. Kind 4 should still start the sync intent and finish `GuidelineActivity`. The navigate-back case should still navigate back. A second check should confirm that a listener built with kind 3, 5 or 20 returns from `onClick` without casting `$invoker` or throwing.